In FloatWindow, the marquee text view that shows the caller's name is held in a field called phoneNum, even though the comment above it says 姓名 (name) and the code fills it with the contact's name. The name misleads anyone reading or changing the float window. The field should be named for what it shows, with no change in behavior.

FloatWindow keeps an AlwaysMarqueeTextView field called phoneNum. It is bound to the layout view R.id.fv_phoneNum, and later it gets setText(name) and is made VISIBLE once the current number is recorded. The number lives in currentNumber, so the field only ever shows a name, and its current name suggests the wrong content. I'll rename the field to nameText to match the 姓名 comment and its real use. I'll update the declaration, the findViewById binding and the two calls in the display path. This fits a wider naming cleanup that also touches parameters and locals in other classes.

I'm keeping the layout id fv_phoneNum as it is. Renaming it would mean editing the XML layout and whatever else refers to that id, which goes beyond a Java-only rename. That mismatch can be handled on its own later. The field is private, so nothing outside this class should break, though I still need to check for any other uses inside the class. The only way to test this is to compile and confirm that the float window still shows the contact name in that view.